The audio metadata parser's debug logging for parse failures (publication date, Audible metadata, missing id3v2 tag) calls a logger method that no longer matches the logging API. These calls need to use the level-based logging entry point so the parser compiles and still records these errors.

In AudioFileMetadataParser, three catch blocks log at level 5 through `logger.log(5, parseErrorEvent, null, message, exception)`. They are guarded by `Log.isDebugEnabled()` and cover a failed publication-date parse, a general failure parsing Audible metadata, and a `TaglibException` when no id3v2 tag exists. The logger's numeric-level method is probably renamed to `logAtLevel` elsewhere, likely to separate it from other `log` overloads. Each call just moves to the new name with the same level, event, null argument, message and exception.

I am not changing the debug guards, the messages or the swallow-and-continue behaviour. Parsing should still fall through on failure and not rethrow. I still need to find any other callers of the old method across the project and update them too. A test should force a bad publication date and a file with no id3v2 tag with debug on. It should check that the level-5 entries with these messages and their exceptions are still emitted.